The forum publishing tests, like other UI tests across the app, drive screens by calling `performClick()` on views and `setText()` on edit fields. Those calls succeed even when a control is hidden, disabled, unlaid-out or unreachable. A test can then pass while a real user could not tap the button or type into the field. Tests should interact with views the way a person does, tapping and typing, so a broken or inaccessible control fails the test. Screen lifecycles should also follow what Android really does, instead of skipping steps a device would perform.

Right now ForumPublishTest opens the "my posts" page and clicks the toolbar's right button with `performClick()`. It fills `forum_publish_content` with `setText` and clicks `forum_publish_send`. The topic test clicks `forum_publish_topic`, then clicks the second row of the topic chooser's recycler. The duplicate-check test clicks the right button and asserts that `sns-center/v1/post/checkPublish` is posted only once. `performClick()` just invokes the listener. It does not care whether the view is visible, enabled, attached or has a size. `setText` skips focus and input entirely. So these tests prove the listeners work, not that the screen is usable.

I want user-level interactions in a shared place that every module's tests can import: one to tap a view and one to type into a field. Those helpers should refuse to act on a view a person couldn't reach, and should go through the normal touch and input path instead of calling listeners directly. I'll use them here in place of each `performClick()` and `setText`. Other test suites, such as the music picker, the dynamic download list, the notice center and the follow-refusal dialog, need the same treatment. Several of them measure and lay out views by hand so the children exist. If the tap helper requires real layout, that manual sizing should give way to waiting until the view holders actually appear.

I'm not adding visibility asserts next to each click. That would be easy to forget, and it still would not exercise the touch path. Keeping the checks inside one helper makes the stricter behaviour the default.

The topic chooser flow needs extra care. After the row tap, `topics.isFinishing` is true, but the test hands the result straight to the publish page while the chooser's controller is still alive. On a device, the finished chooser is torn down as the page comes back. With stricter interactions, a still-resumed chooser could interfere with the next tap on the page's send button. So before calling `receiveResult` I'll take the chooser controller through pause, stop and destroy. The chooser's shadow is taken before that, and its result code and intent are read from it afterwards.

The tests should still pin down the same outcomes. The first post's content is "first post" with type "0". The chosen topic's `topicUuid` is "t2" with content "woof". Tapping the publish entry results in exactly one `checkPublish` request, even after a few idle cycles. The only new failure mode is wanted: if a control becomes unreachable, the tap itself should fail rather than silently calling the listener.